The parameter names and comments in the model table field repository interface do not match what the methods take. queryByItemId names its argument entCode, queryObjectCodeByFieldId names its argument itemId, the rename methods call their first argument an object id, and mergeModelTableField is documented as source-then-target. Several other signatures carry names that look copied from unrelated methods. Anyone calling these methods from the interface alone is likely to pass arguments in the wrong order or of the wrong kind. The names and docs should say what each argument is and the order it is expected in.

Right now the interface declares methods whose parameter names do not fit the method names. queryByItemId(String entCode) and queryObjectCodeByFieldId(String itemId) are the clearest cases. updateFieldInfoWithItem(String itemId, int currentSort), queryFieldWithFieldFlag(entCode, modifyId, elementFlag2), batchQueryInoutPkFieldList(inputFieldIdList, systemCode, modifyId) and queryModelTableFieldAllOptions(elementFlag1) look like leftovers from other signatures. The comment on the four rename methods says they take an object id first. The comment on mergeModelTableField says it uses the same source-then-target order as copyModelTableField, and its parameters are named sourceId then targetId to match. Since Java callers only see positions, these names and comments are the only guide to argument order. A wrong one here is an easy way to swap ids silently.

The fix is to rename each parameter after what the implementation and its query actually use, and to correct the comments to match. I still need to check each implementation and the SQL it runs before choosing a name. From my reading, the rename methods key on a field id. updateFieldInfoWithItem takes an app id and a project DBMS value. queryFieldWithFieldFlag filters by object id, service model catalog and service model type. batchQueryInoutPkFieldList takes the inout object ids plus a field flag and a primary-key flag. queryModelTableFieldAllOptions is scoped by app id. mergeModelTableField takes the target object first and the source second, the reverse of copyModelTableField. So I am correcting its comment, not keeping the claim that it matches. I considered reordering merge's parameters to agree with copy instead. But that changes the meaning of existing positional calls without any compile error, which is exactly the risk I am trying to remove. Renaming and documenting keeps every call site valid.

Renaming parameters on an interface does not break callers at compile time or at run time. The one thing to check is whether any of these names are picked up by reflection. That would be the case if implementations forward the names into MyBatis @Param annotations, or if the build uses -parameters with mapper XML that refers to argument names. If so, those bindings need to follow the new names. Implementing classes may keep their own names, but I would align them so the two do not drift apart again. The int type of projectDbms also deserves a look against how the implementation uses it.

There is no behaviour change, so the tests worth adding are the ones that pin down order. A test on mergeModelTableField should call it with a distinct target and source object. It should assert that fields from the second argument end up under the first argument, which fixes the documented target-then-source order. A similar check for one rename method should confirm that swapping old and new values reverses the rename, as its comment states.